The error statistics code decides which substitution a read shows through two long switch statements whose cases are bare two-digit numbers such as 12, 24 or 45. Nothing near them says which number means which base change, so adding a case, checking that A-to-G is counted as a transition, or tracing where a code comes from means working the scheme out by hand. The aligners have the same problem with their direction codes. The codes should have readable names, shared across the project, while every count and output stays exactly as it is today.

Today, in `ErrorEstimator`, two switch statements dispatch on an int `sub`. One updates `substHashMap` and `highQsubstHashMap` together with the uppercase `Qsub` arrays. The other updates `lowQsubstHashMap` and `substHashMap` together with the lowercase `qsub` or `sub` arrays. The case labels are literals: 12, 13, 14 and 15 for A to C, G, T and N; 21, 23, 24 and 25 for C; 31, 32, 34 and 35 for G; 41, 42, 43 and 45 for T. Each case bumps `transit`, `transv`, or `nErrors` and `nSubs` for the N cases. The pattern looks like reference base digit followed by read base digit, with A=1, C=2, G=3, T=4 and N=5. I only infer that from the pairing of labels to `subAC`, `subCA` and the rest. How `sub` is actually built still needs a look.

The trouble is that the meaning lives only in the reader's head. The aligners are worse. `SmithWaterman`, `NeedlemanWunsch` and `Seller` use 0, 1, 2, 3, 4, 5, 6, 7 and 8 for match, mismatch, left, up, quality mismatch, diagonal result of `EndGapFree.maxFunction`, end, quality match and quality insert. Comments such as "gets code 6" are the only guide. A slip in any of these files would count the wrong thing without any warning.

I want one holder class, `parameters.Identifier`, with named constants. These are `ac` through `tn` for substitutions and `MATCH`, `MISMATCH`, `LEFT`, `UP`, `MISMATCH_Q`, `DIAGONAL`, `END`, `MATCH_Q` and `INSERT_Q` for directions. Each file imports it and uses the names in place of the literals. An enum would be tidier, but the pointers are stored as ints in vectors and compared with `==`, and `EndGapFree.maxFunction` returns an int. Switching to an enum would reach well past renaming. Plain constants keep every stored value and comparison the same.

There is one hard constraint. A case label must be a compile-time constant, so every field has to be `static final int` with a constant-expression initializer, not something computed at load time. The values must equal the old literals, and the substitution codes must stay distinct from one another so neither switch gets a duplicate label. The direction codes probably share a namespace with nothing else, but I'll check that no pointer vector is ever compared against a substitution code. The lowercase names `ac` and `tn` are awkward next to upper-case direction names. I keep them short because they mirror the `subAC` and similar variables right beside them.

Besides the three aligners and this estimator, anything else that writes or reads these codes has to use the same names. That likely means `EndGapFree.maxFunction` returning 5 and wherever `sub` is assembled. Otherwise a literal and a constant could drift apart. Comments that cite numbers, such as "coded 7" or "gets code 6", can stay true only if the values don't change, which is the point.

For tests I'd pin the behaviour, not the names. For each of the sixteen substitution pairs, in both the high and the low quality branch, the right map key and the right position array should increase by one. The transitions A/G and C/T should raise `transit`, the others should raise `transv`, and changes to N should raise `nErrors` and `nSubs`. For the aligners, a small alignment with a known traceback should give the same match count, length and alignment string as before. A check that each constant equals its old literal would catch an accidental renumbering.